The provisioning notifiers still call the controller through `provisioningListener` and `provisioningRequest`. The controller's public members have been renamed to `listener` and `configService`, so these calls no longer line up. Update them so failure and success callbacks keep reaching the listener and the build keeps working.

Right now `FailureNotifier.invokeCoroutine` calls `owner.provisioningListener.cardProvisioningFailure(owner.provisioningRequest, error)`. `SuccessNotifier` does the same with `cardProvisioningSuccess`, passing a `VPCardProvisioningResponse` with status `VPProvisionStatus.AlreadyProvisioned`. `ProvisioningController` now exposes `listener` and `configService`, so these references have to follow the rename. I'll point both notifiers at `owner.listener` and pass `owner.configService` as the first argument. The error and the response object stay exactly as they are.

This only holds if the listener's callback signatures take whatever type `configService` is as their first parameter. I still need to check that against the listener interface, and look for any other caller that uses the old names. I'm not adding compatibility aliases on the controller, because that would leave two names for the same thing. A test should check that each notifier calls the right callback once. It should confirm the failure path passes the original error and the success path reports `AlreadyProvisioned`, both with the controller's `configService`.